ShowDefaultAction and its sibling action classes extend Lambda and implement Function0 as raw types, and their invoke returns Object. Callers get no static return type and the compiler emits raw-type warnings. The actions should declare that they produce Unit so they type-check cleanly.

Right now ShowDefaultAction extends raw Lambda and implements raw Function0, and its invoke is declared to return Object. Despite the class name, the body dispatches a PauseIntent to the RadioFragment. Nothing in the body is wrong, but the raw types hide the fact that the action produces Unit. Anyone passing it where a Function0<Unit> is expected gets unchecked warnings or needs a cast. The sibling actions (section, radio type, toolbar label) have the same shape, so I'll parameterize them all the same way to keep them consistent.

I'll give both the supertype and the interface the type argument Unit and narrow invoke's return type to Unit. A covariant return is legal, and the bridge to the erased Object invoke is generated, so callers through Function0 keep working. The body has to actually return Unit; I still need to check that the return statement yields Unit.INSTANCE rather than some other Object. A compile check should show no raw-type warnings, and a test should confirm invoke still sends the pause intent and returns Unit.